The menu handler that toggles a setting launches its follow-up coroutine with the app-wide `AppContext` object as the coroutine context. The app is moving away from that catch-all object, and a launch site should not depend on it. Both the enable and disable branches should launch with a plain, neutral context. Their behavior should stay otherwise the same.

In `MenuActionListener`'s click handling, two branches call `CoroutineLaunchers.launch` with the fragment's lifecycle scope and `AppContext.instance` as the context. They run a `SettingsWaitAction` built with 3 in one branch and 2 in the other. `AppContext` is being phased out: other call sites now read prefs from `AppContainer.INSTANCE`, and launches that need IO go to `Dispatchers.getIO()`. These two launches do not need a dispatcher override, so passing `EmptyCoroutineContext.INSTANCE` probably expresses the intent best. The scope's own context then applies. I am not picking `Dispatchers.Default` or IO, even though a `Dispatchers.Default` local sits right there in the second branch. That local is currently unused in the call, and I don't want to change threading here.

This needs the `kotlin.coroutines.EmptyCoroutineContext` import. The same swap belongs in `OnClickHandler` and `DialogPresenter`. The other arguments stay as they are: the null, the lambda codes, and the trailing 2. A test should check that toggling either way still calls `setEnabled` with the right flag and runs `SettingsWaitAction` on the lifecycle scope's default dispatcher.